GalleryAdapter, like several neighbouring classes, has small readability problems. A view holder is stored in a throwaway local only to be returned, and the bind method's position parameter is named `i`. These should read clearly, with no change in behaviour, so the code is easier to maintain and review.

Right now createGalleryViewHolder inflates the item layout, puts a new GalleryViewHolder into the local galleryHolder, and returns it on the next line. The local adds nothing. In GalleryViewHolder.bind, the second parameter is called `i`. Later, inside the click handling, that value is passed to itemClickListener.onItemClick(item, i). A reader has to trace it back to learn that it is the adapter position. I'll return the constructor result directly and rename the parameter to `position`, including its use in the onItemClick call. Both are pure refactors: the same holder is built with the same arguments, and the same value reaches the listener, except on the branch where a video that is too big shows a toast instead.

The same cleanup belongs across the module so its style stays consistent. FolderAdapter has the same holder-local pattern and the same `i` parameter, both in its super.bind call and in its position-0 check. Other targets are the single-letter loop variable in GalleryLoader, the PendingIntent in NotificationHelper that is misnamed `builder`, and magic numbers that have named constants. There is no new behaviour to test. The existing adapter and click tests should pass unchanged, or a quick build plus a manual tap on a gallery item will confirm the listener still gets the right position.